Guest checkout crashes before the cart request is even sent when there is no gift message or when the device has no push registration ID yet. That covers many ordinary shoppers: most people add no gift message, and the push ID is often missing on a first launch or when registration has failed. Both values are optional, and a missing one should simply be left out of the cart request. Preparing, re-preparing and submitting the cart should all work without them, so guests can finish their orders.

In the guest checkout activity, the PrepareCartRequest is built in two places and a submit request in a third. Each one wraps GiftMessageManager.getMessage() and CalvaFenApplication.getInstance().getGcmRegistrationId() in Optional.of. Guava's Optional.of throws a NullPointerException when its argument is null. So whenever either value is null, building the request throws and the flow aborts. A gift message is normally absent, and the GCM ID is null until registration succeeds, so this is an easy path to hit. The shipping address in the same constructors already goes through Optional.fromNullable, which shows the intended pattern.

The fix is to use Optional.fromNullable at those call sites, so a null becomes Optional.absent() and the request goes out without that field. I could instead make GiftMessageManager or the application return empty strings. But an empty string is not the same as "absent" for the API, and the request types already take Optionals for this reason. How the request types serialize absent values may still need a look. The wallet confirmation flow has the same pattern, and its cart session from getSession() is also wrapped with Optional.of, so those call sites get the same treatment. Other checkout paths probably deserve a search for Optional.of on possibly-null values.

A test should drive guest checkout with no gift message set and a null GCM registration ID. It should assert that the prepare and submit requests are built and sent without throwing, and that both optionals are absent. A second case should set both values and check they come through as present.